The adapt listener callbacks in the application's AutoSize setup each declare two throwaway locals just to build a single verbose log line. That makes the callbacks noisier than they need to be. Please tidy them into a compact form while keeping the logged output exactly as it is today.

Inside the onAdaptListener, both onAdaptBefore and onAdaptAfter store target.javaClass.name in a local t. They also store AutoSizeConfig.getInstance() in a local autoSizeConfig. Each callback then concatenates these into one Log.v call tagged "适配". Neither local is used anywhere else, so they only add lines. I am inlining both expressions straight into the Log.v argument. Evaluation order and the resulting string stay the same. The "%s" in the message is plain concatenated text, not a format placeholder, and I am leaving it as it is.

I considered pulling the shared logging into a helper, since the two callbacks differ only in the word "onAdaptBefore" versus "onAdaptAfter". But that would add a new member for two one-liners, so I am keeping the inline form. Nothing else depends on these locals. Behaviour does not change, so there is nothing new to test beyond checking that the log text is identical.